Composable lambdas and click callbacks across the UI currently signal completion by returning an opaque unit-like singleton, p2.v_2.a. It should be the standard Kotlin unit value, so the code reads clearly and callers expecting Kotlin's Unit get the real object.

RestartGroupLambda.g re-invokes RelationEditScreen with the captured onBack and viewModel, passing the composer and M.d_2.X(changed | 1), so the restarted call has bit 0 set. It then returns p2.v_2.a as its result. That value is an unclear-named singleton that presumably plays the role of Kotlin's Unit. Anything typed against Unit, or comparing the result with Unit.INSTANCE, would not match it. Readers also cannot tell what the return means.

I return Unit.INSTANCE and import kotlin.Unit. I do not keep p2.v_2 as an alias. The swap only makes sense if it is applied everywhere, so the same replacement goes into the other lambdas and actions: GenderLabel, TreeButtonContent, DetailAction, IntegerActionWrapper and the rest. IntegerActionWrapper also drops its p2.v_2 import. Behaviour otherwise stays the same. Once every caller is converted, p2.v_2 probably needs a look to see whether anything still depends on it. A test should check that invoking these lambdas returns Unit.INSTANCE by identity.